CheckPaymentStatus no longer lines up with the payment data source and result types. It calls a polling method under a name and with parameter labels that don't match, and it expects a result type that no longer fits. Payment status checks should compile and work against the current data source API again.

Right now CheckPaymentStatus calls pollPaymentStatus on the repository's dataSource. It passes named arguments such as endingPaymentsStatus, maxTimeOut, operationContext and delayBetweenPolls. Then it requires resultData to be PaymentResult.PaymentStatusEvent. The data source method it should call is getPaymentsByStatus. The mapper now builds PaymentResult.PaymentEvent for non-iframe gateway info. I'll switch to getPaymentsByStatus and pass the same five values by position: paymentId, endingPaymentStatues, maxPoollingDelayMs, deviceInfo, initialPollingDelayMs. Positional calls avoid guessing its parameter labels, so I still need to check that the order matches its signature. The sibling use case RequestPaymentPageInfo makes the same kind of move, to sendPaymentEvent.

The type check becomes PaymentResult.PaymentEvent. Any other result type still throws "CheckPaymentStatus: Unexpected result data type", so a PayCometIFrameInfo coming back from polling is a failure, not an empty result. The repository's dataSource is now public, so this access compiles. A test should check that a PaymentEvent response is accepted. It should also check that any other payload throws and that the polling arguments arrive in the correct order.